The new-school screen (NewSchool) still extends an unclear base class, i_2. Its toolbar, navigation drawer toggle, home button and title font are wired through short, unclear members like v(), s().m(true), a(), g(), e() and a_2.F. Nobody can tell what those calls do, and the screen is tied to types that don't match the standard AndroidX API. It should be a normal AndroidX AppCompat activity whose drawer and toolbar setup reads plainly, so it can be maintained like the other screens. The behaviour must stay the same: a toolbar, a working drawer toggle, the up indicator, and the handwritten title font.

Today NewSchool extends i_2. In onCreate it hands the toolbar to v(), builds a b.b.k.b_2 from the drawer layout and the Open/Close strings, registers it with drawerLayout.a(), calls g() on it, and turns something on with s().m(true). For the "handwritten" theme it sets the title typeface through a.a.b.a.a_2.F(context, R.font.amatricbold). In onOptionsItemSelected, after the action_settings check, it asks drawerToggle.e(item) whether the toggle consumed the tap. The names are unclear, but their use fits a support activity's standard calls: install the toolbar as the action bar, add the toggle as a drawer listener, sync its state, enable display-home-as-up, load a font resource, and let the toggle handle the home item.

I'll make the class extend AppCompatActivity and use the toggle type ActionBarDrawerToggle. Each call maps one to one: setSupportActionBar, addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ResourcesCompat.getFont, and onOptionsItemSelected on the toggle. The same drawer boilerplate also sits in Wechselblock, WebInterface and Noten_Eintragen, so a shared base activity is tempting. I'm keeping it to a direct per-activity mapping because the goal is readability without changing behaviour. Those three activities get the same mapping so they stay consistent, and restructuring can come later. NavigationController still receives the NavigationView and the activity exactly as before.

On ordering, getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first. That order must stay, or the up indicator call will throw. The font switch only acts on "handwritten"; any other stored theme leaves the title alone, and a missing theme preference skips the switch. The toggle still runs after the action_settings check, so that item keeps returning true before the drawer sees it.

A test should launch the activity and check three things. The toolbar should be the action bar with the up indicator shown. Tapping home should open the drawer and return true from onOptionsItemSelected. With "handwritten" stored under "theme", the title should get the amatricbold typeface; without it, the title should keep the default.